From the details screen, when playback of an entry fails, the route's content should show a failure panel. Today it crashes instead: ScreenRouter.content throws "not written: ScreenRouter.content". The panel needs to let the user play an entry, go back to the login, open the playback settings, or allow all torrents before retrying. Composition must also restart correctly with the same inputs. This matters because any failed playback from details currently takes down the screen rather than offering a way forward.

Right now ScreenRouter.content only throws an IllegalStateException, so the details entry's failure route cannot draw anything. The file header still says no file shows what it draws. Its parameters are fixed: a saved-state handle (l0_2), three callbacks, a Function1 onSelect, the composer and the changed mask. ScreenRouteHandler is already its restart lambda. The callbacks map onto the actions the panel offers: onResult plays an entry through openPlayback, onBack opens mobile_login, onClose opens the playback settings, and onSelect runs PreferencesViewModel.allowAllMovies first. I'll document that on the method and correct the header. It should say that AppNavGraph hands this to DetailsContent and that the body is PlaybackScreenUi.PlaybackFailureBody.

I won't draw the UI in Java against the composer. The Kotlin file PlaybackScreenUi, which the player entry points are also moving to, gets a PlaybackFailureBody. content only starts a group with composer.S, delegates all five inputs to that body, then takes composer.r(). When the scope is non-null, it sets scope.d to a new ScreenRouteHandler carrying the same arguments, changed, and kind 0, so recomposition calls back in. A null scope just skips the restart hook. Passing 0 as the body's changed mask forces it to compare its inputs itself, which is the safe default. A test should compose the details failure state and check three things: nothing throws, each button invokes its matching callback, and a recomposition goes through ScreenRouteHandler with unchanged inputs.